Two problems show up on the level-seven "passed" screen. Replaying the level with a better star count adds the full new count to the overall star total, so stars earned earlier are counted twice and the total grows too large. Also, when the screenshot for sharing cannot be written, a share intent is still sent pointing at a missing file, and the action buttons stay hidden. The total should grow only by the stars actually gained. A failed screenshot should send nothing and bring the buttons back.

In the star bookkeeping, when `stars` beats the saved `levelSevenStars` (and that saved value is below 5), the code adds all of `stars` to `totalNoOfStars`. The previous best was already counted the first time, so the total drifts upward on every improving replay. The fix is to add only the difference, `stars` minus the stored `levelSevenStars`, read before that key is overwritten. On a first clear the saved count is probably 0, so the behaviour there stays the same. The brains total still grows on every visit, and I am not changing that. A test should clear the level with a lower score, then a higher one, and check that the total equals the higher score.

In the share branch, the `FileNotFoundException` and `IOException` handlers only print the stack trace, and execution carries on to build and send the intent with the screenshot path. In each catch I will make `llActionButtons` visible again, since they were hidden for the screenshot, and `break` out of the switch case so no intent goes out. The comment above needs updating to match. Whether `fos` or the bitmap should be cleaned up on that path still needs a look.